Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (SimpleImageButton). The casts are redundant noise, and the IDE and lint flag them. Strip them from the email register screen and the similar screens and custom views, with no change in behaviour.

In initView, EmailRegisterActivity casts every findViewById result before assigning it to mEmEd, mPwEd, mClearEmBtn, mClearPwBtn and mErrorPwdText. The casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so a plain assignment does the same checked cast and nothing else changes. The same pattern appears in EmailResetPwdActivity, ChangeBondActivity, PwdEditText, DeviceInfoDialog, PageSelectLayout and probably other files, so I'll clean them all in one pass.

This is a mechanical edit. I keep the ids, the order of lookups, and the listener calls like findViewById(R.id.back_btn).setOnClickListener as they are. The comment that mClearPwBtn holds the show-password toggle still applies, so it stays. Inference only works where a typed field or local variable receives the result. For a bare call that is chained, there's no cast to remove, so I leave it alone. No test is really needed. The build compiling cleanly and the screens inflating without a ClassCastException are enough.